The magic study screens import data-binding variable ids from several different BR classes. They also bind through generic, clashing names such as item, viewModel and vm. The result is ambiguous and easy to break. Every screen should use a single BR class, and each binding should have a distinct, descriptive variable name.

MagicStudyReadIndicatorAdapter currently imports BR from app.data.binding.generated and binds each holder through BR.item before calling executePendingBindings. Elsewhere in the module, BR comes from com.fenvetia.bedrock.magic, com.fenvetia.bedrock.base or shared.support.core.magic, and MagicStudyActivity uses ResultCodes constants as binding ids. With item and viewModel reused for unrelated objects, an id can resolve against the wrong BR class or the wrong layout variable. A mismatched id makes setVariable return false, probably silently, so the indicator would just not bind. I'll import com.fenvetia.bedrock.BR and bind the holder as BR.magicStudyReadIndicatorItem. Keeping the generic names and only unifying imports would leave the collisions in place.

The layout magic_study_read_indicator_item probably still declares its variable as item, so it needs renaming to match. The other adapters, fragments and layouts need the same treatment. A test should inflate the item binding and assert that setVariable with the new id returns true and that the current-position state renders.